Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each one repeats this inline. SharedFoldersJobsTest's later-shared-folder test does the same. The copies clutter the tests, add imports and checked exceptions, and spread a fragile private-field dependency. One shared way to trigger a refresh is wanted.

Right now the test that checks a folder shared later gets listed fetches SwipeRefreshLayout's private "mListener" through reflection. It casts the value to OnRefreshListener once, before the wait, and then calls onRefresh on every pass of idleUntil until "Sonradan" shows up. AccountJobsTest, LinkJobsTest and MailJobsTest carry near-identical copies. I'm putting a static pullToRefresh(View) on StandInTestBase. It does the reflective lookup and rethrows ReflectiveOperationException as an AssertionError, so callers no longer have to declare checked exceptions. MailJobsTest can then drop its throws clause.

I could have kept the cached listener and only moved the field lookup. I'd rather every call site use the same one-line helper, even though the lookup now runs on each loop pass. That cost is trivial in a test. Once the reflection leaves this file, the SwipeRefreshLayout import has no use, so it goes. Behaviour should stay the same: each pass still fires the listener on page.swipeRefreshLayout and checks for the folder. The existing assertion on "the folder shared later listed" is still what the test pins down.